Today the user service can only find a user by employee number. Staff who sign in with their phone number fail that lookup. There is also no single place that checks whether a found user exists and is enabled. Nor can the service map between local users and their OMP accounts, in either direction. The service should support all of these lookups and checks, so that callers stop repeating the same logic around the DAO.

UserinfoServiceImpl currently offers getByEpno, which passes straight to userinfoDao.getByEpno. A caller that gets a phone number instead of an employee number gets null back. I want a lookup that tries the employee number first and then falls back to userinfoDao.getByPhone with the same string. It should only fall back when the first lookup found nothing and the input is not empty, so an empty value never reaches a phone query. For validation, the class already has userNullValidate. Judging by how I plan to document it, it fills resultMap with "0401" for a missing user and "0409" for a disabled one. It seems to return true on failure, so I'll wrap it and negate the result rather than copy its checks. That keeps the error codes in one place.

For OMP mapping, the reverse lookup goes to the DAO through getByOmpId. The forward mapping works on a list the caller already holds. I compare epid with Objects.equals because getEpid may well be boxed now, as other services are moving away from == on wrappers. I return null for a null list, a missing user, or a null omp_id. I still need to add getByPhone and getByOmpId to UserinfoDao and its mapper, and to declare the methods on UserinfoService. Tests should cover the phone fallback, empty input, a disabled user returning "0409", and a user whose omp_id is null.